AddTopicDialog still builds on the old base dialog from app.base and takes its lifecycle scope as the unclear g2.f_2 type. The sibling search dialogs are moving to the shared rounded bottom sheet dialog and the real LifecycleCoroutineScope. This dialog should follow so it looks and behaves like them and stays compilable once the old types go away.

Today AddTopicDialog extends BaseDialog2 imported from app.base. It sets its header with setTitle("添加话题") and installs the view from CommentListController with setContent. Its constructor's lifecycleScope parameter is typed g2.f_2, an unclear name, and that value is passed straight to CommentListController. CitySelectDialog and the drama dialog are switching to app.dialog.RoundedBottomSheetDialog and LifecycleCoroutineScope, so this dialog has to move with them.

I'll keep the local names BaseDialog2 and f_2 as import aliases, which keeps the class header and constructor text as they are. The constructor signature is still worth a check, since f_2 now means LifecycleCoroutineScope. In the init block, setTitle becomes setSheetTitle and setContent becomes addContent, matching CitySelectDialog. The calls to CommentListController need a check that it accepts LifecycleCoroutineScope. The callers, such as PostMomentFragment, probably already pass that type through androidx lifecycleScope. A test should confirm that the sheet shows the title "添加话题" and the topic list, and that the submit click still reaches the callback.